The shared profile list adapter, the channel row click listener, the sidebar warning helper and the pager bottom sheet are having their parameter names and listener shape tidied up. The settings screen has to keep compiling against them and act exactly as it does today: the profile section shows in the same read-only style, channel row taps still open the test flow, and the warning banner and pager sheet still work.

Today the settings screen builds its `ProfileAdapter` with `isInSettingScreen = true`. It implements `ChannelsAdapter.OnChannelItemClick` as an interface whose `onRootClicked` takes a nullable `Channel`. It calls `SidebarUtils.notifyWarningType(warningType = …)` and `setPagerBottomSheetListener(myListener = this, …)`. Each screen used to pass its own flag to the adapter (`isEditMode`, `isEmailEditable`, `isFromRegister`, `isInSettingScreen`). These are being folded into `normalDisplay`, `isOnEditScreen` and `isRegisterScreen`. The settings case maps to `normalDisplay = true`, and the register screen uses the same flag. `OnChannelItemClick` becomes an abstract class, so the anonymous object has to call its constructor. `onRootClicked` now gets a non-null `Channel`. I am keeping named arguments at every call site rather than switching to positional ones, because the names are what tell a reader which mode the adapter is in.

With `item` non-null, the `item?.channel` safe call inside the `when` is redundant but harmless. The EMAIL/SMS/VOICE/PAGER branch is untouched, and the fallback to `ChannelMsgType.OK` when `channelTestMessage` is null also stays. `ChannelTestsView` needs the same listener change. A test should check four things: the settings profile list still renders in the plain display mode, tapping each of the four channel types still triggers the action, a null test message still reports OK, and the pager sheet still calls back into the fragment.